The security-code dialog opened from the password entry on the personal screen has no test. A code that is too short should keep the dialog open with the code-error hint. A wrong full-length code should close the dialog without opening the password-reset screen.

In AccountJobsTest, the personal screen's tvPassWord click opens a dialog with et_safe_code and a tv_ui_confirm button. As I read it, the confirm path probably checks the code length locally first, then sends the code to the server. Nothing pins either path down yet. A regression could let a short code go through, or let a rejected code still navigate to the reset screen. I'm adding a test and no production change, so the test has to match how the flow already behaves.

I reuse registered, launchToPersonal, click and idle, and grab the dialog with ShadowDialog.getLatestDialog. With "123" I expect the common_code_error_hint toast and the dialog still showing. With "000000", which the fake backend presumably rejects, I idle longer so the request can finish. Then I assert the dialog is dismissed and that getNextStartedActivity on personal is null, so no reset screen starts.